On the sign-in screen, a streak longer than the visible row of day cells is cut short: a week-long streak plus today does not show as 8 consecutive days. Once the user has signed today, the highlighted cells are the streak's oldest days instead of the most recent run ending today. Both the count and the cells should reflect the actual streak.

While walking back through consecutive sign dates, the loop in `SignInActivity` stops on either of two conditions: a gap (`signDate != yesterdayDate`) or `i > dayMax`. The second condition ends a real streak once the index passes `dayMax`. So `dateList` is truncated, and the streak count that is probably built from it comes out too low. I am dropping that cap so that only a real gap ends the walk.

That change has a knock-on effect. `dateList` can now hold more than `dayMax` entries. The `isToday` branch marks `dateList[dm1 - 1]` for dm1 from 1 to `dayMax`, which is the first `dayMax` dates. Instead I offset from the end with `dateList.size - dayMax + dm1 - 1`, so that the last `dayMax` dates, ending today, are marked through `setPBList`. I need to check the case where the streak is shorter than `dayMax`, because that offset would go negative. The test should seed the seven previous days, open the screen, and assert both "已连续签到：8天" and that today's MM-dd cell is shown. It should also restore the seeded dates afterward.